The custom view `SmartReturnView` keeps its only fill paint in a field called `paint2`. There is no first paint, so the "2" suggests something is missing and misleads anyone reading the drawing code. Give the field a plain name so the code reads clearly. Nothing about how the view draws should change.

Right now `SmartReturnView` holds one `Paint`, `paint2`. It is built in the initialisation code as dark grey, anti-aliased, dithered, with `FILL_AND_STROKE` style, and `onDraw` uses it to fill `path` after `setPathData()`. No other paint sits beside it in the fields I'm touching, so the suffix tells the reader nothing and hints at a sibling that isn't there. I'll rename it to `paint`. I'm not folding the setup into the field declaration or pulling it out into a helper; the goal is only clarity, and the configuration calls keep their exact order and values.

The field is private, so nothing outside the class can reference it. Within the class, the declaration, the five setup lines and the `drawPath` call in `onDraw` all have to change together. I should still search the rest of the file for any other use of `paint2` before renaming. A test only needs to confirm the view compiles and still fills the path in the same colour. The odd clamping of the icon's left edge described in the comment near `onDraw` is separate and stays out of this change.